The DDL dialect holds a SqlNameMapper but exposes it as "metaObject" through getMetaObject(). The name says nothing about what the object does, which is mapping names and types to database form. Readers of the dialect and of every renderer that calls it have to look up the type to learn that. I want the field, the accessor and the comments that refer to it to use a name that matches SqlNameMapper. Callers should then read naturally. Behaviour must not change.

Today DdlDialect keeps a private SqlNameMapper field called metaObject. It is assigned last in create from connector.getVersionInfo(). It is exposed through getMetaObject() and used inside the class by createTemporaryPrimaryKeyName and by the default-value conversion, which compares getSubMetaObjectColumnName() with the column name. Outside the class, many renderers call bus.getMetaObject(): ColumnTypeMigrator, DropSequenceGenerator, the various alter-column builders, and the column definition writers and generators. DropSequenceGenerator already stores the result in a local named nameMapper, which shows the mismatch well. The "meta object" name is vague, and readers cannot tell what the object is for.

I am renaming the field to nameMapper and the accessor to getNameMapper. I am choosing a plain rename over adding a second accessor and deprecating the old one. Every caller is in this project, and keeping both names would leave the confusion in place. The comments that mention metaObject also need updating, because they carry real warnings. One says the field is still null inside the constructor. Another says dialect and renderer constructors must not depend on the accessor. A third says the default-value path needs a bus built by create. Those warnings stay true under the new name. I am not renaming getSubMetaObjectColumnName, since it belongs to SqlNameMapper and is a separate concern.

Every call site has to switch at the same time, or the build breaks. Beyond the renderers I already know about, I still need to search the whole project, including tests and any reflection or string references, for getMetaObject. No new test is needed for behaviour. The existing DDL rendering tests should still produce identical SQL, and a successful compile confirms no caller was missed.